When the watch sends a music control command, such as next track, the player on the phone can act on it twice. The key goes to the active media session through the audio service and also goes out as a media button broadcast. Each press should reach the player exactly once.

At the moment, sendMusicControlBroadcast builds a down and an up KeyEvent. When the AudioManager is present, it dispatches both through dispatchMediaKeyEvent. It then falls through to the loop that sends the same two events as ACTION_MEDIA_BUTTON broadcasts. A player that has a media session and also listens for the media button broadcast receives each key twice. A single "next" from the watch can therefore skip two tracks.

The fix is to return right after the audio service dispatch. The broadcast then becomes the fallback for when the audio service is unavailable, and the doc comment should say "or" instead of "and". I'm keeping the broadcast path rather than dropping it, so the case where no AudioManager is returned still does something.

The test should check that the shadow AudioManager records exactly two dispatched events, with the second being KEYCODE_MEDIA_NEXT and ACTION_UP. It should also check that no ACTION_MEDIA_BUTTON broadcast goes out. The old test asserted on the broadcast, so it has to be rewritten.